Several player behaviours that users rely on have no tests guarding them, so a regression could go unnoticed. Each volume-up key press should raise the music stream by exactly one step, even on screens where the volume bar's range does not divide evenly into the stream's steps. A left-side double tap should rewind 10 s, or go to the start when under 10 s in, and later rewinds should be 10 s again. The player notification's channel must not be silenced. A quick Play then Pause from the background notification must leave it dismissable. These behaviours need regression tests.

This is test-only work. The player code stays as it is, and I add cases to PlayerTest that pin down behaviours I already expect to hold. Each case is built from helpers the class already has: playList, listIntent, exo, playerNotification, action, waitUntil, plus the Robolectric shadows and one new doubleTap helper. Where I describe the cause of a behaviour below, I am inferring it, and the production side still needs a look if a test fails.

For the volume keys, the risk is rounding. On a 411 dp wide screen the volume bar's maximum is 308, which is not a multiple of the 15 volume steps. A key press that goes through the bar's scale could land on the same stream step twice, or skip one. So I run this test under the w411dp-h891dp qualifier. I record the starting STREAM_MUSIC volume, then send three KEYCODE_VOLUME_UP down/up pairs through dispatchKeyEvent. After each pair I assert the volume equals start plus the press count. Checking after every press, not just at the end, catches a step that is skipped and then made up later.

For the double tap, I add a small doubleTap helper. It sends two ACTION_DOWN/ACTION_UP pairs 150 ms apart, each held for 50 ms, at a given x and at the view's vertical centre. I tap the player_view's parent at a sixth of its width, which is clearly the left side. First I seek to 5 s and double-tap. After idling the main looper for a second, the position should be under 2 s, which covers both "clamped to the start" and a little playback drift. Then I seek to 40 s and tap again, expecting a position from 30 s up to but not including 32 s. That second half matters: the bug I am guarding against is a rewind near the start changing the skip amount or leaving stale state, so the next rewind would no longer be 10 s.

In the existing notification test I add one assertion. The channel of the player notification, looked up through NotificationManager.getNotificationChannel, must have an importance above IMPORTANCE_NONE. A channel created or changed to NONE would hide the controls without any other test failing.

The background pause case is the most involved. I set BACKGROUND_PLAY_MODE to 1, start playback, and drive the activity through userLeaving, pause and stop. Then I drain the started-service queue and feed the last intent into onStartCommand, which probably mimics the system delivering the switch to background audio. Then I press Pause and wait for FLAG_ONGOING_EVENT to clear, press Play and wait for playback, and press Pause again right away. The edge case is a notification update from Play that is still pending when Pause arrives. If that stale update lands last, the notification could stay ongoing. So after playback stops I wait until the notification shows a Play action, meaning the paused state has been rendered. Only then do I assert the ongoing flag is zero.

Each test should pin the user-visible result, not internal timing. That means exact volume steps, position windows for the seeks, non-NONE importance, and a dismissable notification once it shows Play. I use waitUntil and looper idling rather than fixed sleeps, so the tests stay deterministic under Robolectric.